The crate screen gets stuck whenever the server refuses an opening. This happens when the crate does not exist, when the player lacks the points or the Jenny, or when the crate has no loot. The reel keeps waiting for a reward that never comes, so pressing open again does nothing until the screen is reopened. The screen should stop the spin at once in these cases, show no win, and be ready for the next try.

Separately, crates whose crateId has capital letters cannot be found or rolled reliably. Every command and the opening itself should find a crate by its id in any case.

Today the open request is handled in CrateOpenPacket. When the crate is missing, when the player's points are below getRequiredPoints, when their Jenny is below getCostJenny, or when the roll comes back empty, the handler sends the player a red chat message; in the first three cases it then returns. It sends nothing back to the screen. CrateScreen only leaves its waiting state in onServerReward, so after a refusal waitingForReward stays set. A second OPEN is swallowed, and the player has to close and reopen the menu. The client's own checks on ClientStatCache hide this most of the time. A stale cache, or a crate with no loot, lets the request through, and then the screen hangs.

My fix is to have the server always answer. On every refusal path, and on the "Crate was empty!" branch, it sends a CrateRewardS2C carrying an empty stack. In onServerReward, an empty stack puts the state back to IDLE, so the reel ends the spin without a reveal. I could instead give the client a timeout, or add a separate refusal packet. A timeout would still leave the screen stuck for a while and would have to guess at latency. A new packet type means more wiring for what is really "you got nothing", and an empty ItemStack already says that. The existing wait flag is cleared in the same place, so a normal reward goes through the same path unchanged.

The case problem sits in CrateManager. On load, crates are put in CRATES under the crateId exactly as the file spells it. findCrateById lowercases only its argument, so a crate called "Chest" can never be found through it. Meanwhile removeloot calls getCrate with the id as typed, and roll does a direct CRATES.get. Which lookups work therefore depends on how the id was typed. I would rather normalise once than patch each caller: store keys lowercased at load, make roll and removeloot go through findCrateById, and correct the comments that describe the old split. CrateData still keeps the id in the file's case, so messages such as the removeloot confirmation probably show "Box" as written in the file. One edge case: two files whose ids differ only in case now share one key, and the later one replaces the earlier. The load comment should say so, since listing order is not fixed. Other direct callers of getCrate still need a look. They keep working only if they pass lowercase ids.

For the screen tests, I want the crate files to be loaded the way the host loads them at start, rather than through "/crate reload". So the setup method takes over startHost: it writes the files first and then calls HostTestBase.startHost. I'll rename the chest file and id to "Chest" so the mixed-case path is exercised by a real opening. I'll also add an "empty" crate that needs 50 points and has no loot, which sits between Chest and vault. The navigation probably relies on that listing order, so I need to check it.

The tests should pin down the following. Ivy has 60 points and can open the empty crate twice in a row, and "Crate was empty!" arrives exactly twice, which proves the second OPEN went out. After that she still gets her item from Chest and is charged 20 of her 50 Jenny. Kim, with a stale points cache, sends two openings and gets two "You need at least 100 points" replies. Across many further screen dumps, "You won" never appears. With a stale Jenny cache and a move back to Chest, Kim gets the Jenny refusal, keeps 0 Jenny and has an empty inventory.

CrateCommandTest should use a "Box" file driven with mixed-case commands. The removeloot message should name "Box", and getCrate("box") should find the crate afterwards.